Every person-import data provider has to be told its import method through a setter, and if a wiring site forgets, the provider silently reports UNKNOWN. Each provider's method is inherent to its class (CSV, LDAP, database), so it should come from the provider itself, without any caller configuring it.

Right now MappingBasedPersonImportDataProvider holds an _importMethod field that defaults to ImportMethod.UNKNOWN, exposes setImportMethod, and overrides getImportMethod to return the field. Every construction site, both in PersonImportConfiguration and in the tests, has to call setImportMethod with the value matching the concrete class. That duplicates knowledge the class already has, and a missing call leaves UNKNOWN in place. I'll drop the field, the setter and the getter from the abstract base, so subclasses must supply getImportMethod. CSVPersonImportDataProvider returns CSV, LDAPPersonImportDataProvider returns LDAP, and DatabasePersonImportDataProvider returns DATABASE. Passing the value through a constructor would still let callers get it wrong, so a fixed override is the better fit.

StudienstiftungDatabasePersonImportDataProvider probably inherits DATABASE from the database provider, but that needs a look. All setImportMethod calls go away in the configuration, ImportJobsTest and ExportAndLookupJobsTest, and so do the now-unused ImportMethod imports in the configuration and ExportAndLookupJobsTest. Any other subclass of the base class will fail to compile until it implements getImportMethod, which is what I want. A test should pin down that each provider reports its own method with no setup.